The dialog classes depend on support types with short names like ut, y50, a60 and j01, and nothing in those names says what they are. The album dialog's binding, its format adapter, the option bean and the click listener all read as noise, so anyone changing the dialogs has to open each type to learn its role. I want these support types to have descriptive names everywhere the dialogs use them. Behaviour must not change: the album dialog still lists two options from album_list, starts with the first selected, and reports the chosen index.

Right now AlbumDialog extends BaseSmartDialog<ut>, keeps a y50 adapter and a list of a60 beans, and registers a j01 anonymous listener whose onItemClick takes a BaseQuickAdapter. From initView I can tell what each type does. ut is the dialog's binding, with a RecyclerView at mDataBinding.a. y50 is the adapter for the format or style options. a60 is the option bean, built from a label and a selected flag. j01 is the item-click listener. The logic is fine. The problem is only that the names hide these roles.

I will rename the types to say what they are: AlbumDialogBinding, FormatStyleAdapter, FormatStyleBean and OnItemClickListener. I will not add wrapper subclasses or comments next to the old names. Wrappers would add an extra layer for no gain. Comments would leave every use site as unclear as it is now. The same a60, y50 and j01 types appear in FormatDialog. The other dialogs each have their own opaque binding: gu, ku, au, cu, ou, st and mu. So the renames have to land together across every dialog, and across the declarations in the support package, or the build breaks. Other users of these types outside the dialogs probably exist and still need a look. BaseQuickAdapter already has a readable name and stays as it is. The binding's field a keeps its name, since only the type names change here.

Nothing in the method bodies should change. initView still builds two beans from R.array.album_list, with the first set to true and the second to false. The click handler still clears the old flag before setting the new one, which keeps the documented rule that exactly one option is marked. Tests should pin down three things. The album dialog shows exactly two options with the first selected. Tapping the second leaves exactly one option marked. Confirm reports the tapped index. FormatDialog should still start on the option built with true, which is the one at mCurrentPos 1.